In the appraise center list, a failed load-more permanently skips a page. The page counter is advanced before the request and is never restored when the network call fails or the server returns a non-200 code, so the next scroll asks for the page after the one that failed. The screen can also crash when the server sends a null rows list. Failed pages should be retried on the next attempt, and null rows should be handled without a crash.

Right now onLoadMore increments pageNum and then calls getAppraiseList. In onSuccess, a 200 response on page 1 assigns entity.rows straight to mList, and later pages call mList.addAll(entity.rows). A non-200 code does nothing to pageNum, and onError only shows the network toast. So any failure leaves the counter one page ahead, and the user never sees that page. Null rows are a second problem. On page 1, mList becomes null. The empty check tolerates that, but the next load-more's addAll then throws, and so does a later page that itself returns null rows.

The fix I have in mind is to roll pageNum back by one in onError and in onSuccess when the code is not 200. In both cases this happens only when pageNum > 1, so a failed refresh never drives the counter to 0. I could move the increment into the success path, but then every request would need the "next" page number worked out separately. Rolling back keeps the existing flow and only touches the failure paths. For rows, page 1 falls back to a new ArrayList, so mList is never null and the empty view still shows. Later pages skip addAll when rows is null. A successful page with null or empty rows still counts as consumed, which I'll leave as it is. The comments on the load-more listener and the addAll branch need to describe the new behaviour.

A test should pin down four things. A failed page 2 is requested again as page 2. A non-200 code restores the counter. Page 1 with null rows shows the empty view and a later load-more doesn't crash. A later page with null rows leaves the list unchanged.